The Wi-Fi P2P device manager class reads as though several locals are fields. Locals such as `mDeviceList` and `mConfig` carry the `m` prefix that the class uses for its static state (`mWifiP2pDeviceList`, `mChannel`, and others), so a reader cannot tell at a glance what is shared state and what is temporary. Some private group-info helpers also carry "unused" warning suppressions that look stale and hide real lint output. I want this tidied so names match the convention and the suppressions reflect reality. Behaviour must not change.

This class keeps its shared state in `m`-prefixed statics: `mWifiP2pDeviceList`, `mWifiP2pDeviceListUpdatedCount`, `mChannel`, `mWifiP2pManager`, `mConnectActionCallbackCount`. Several method-local variables use the same prefix. The peers listener declares a local `mDeviceList` only to copy it into `mWifiP2pDeviceList`. The connect path builds a `WifiP2pConfig` named `mConfig`. `WifiP2pManager_RequestPeers` collects its result in a local `mDeviceList`. `IsPeerRequested` and `IsGroupClientDevice` each hold a list in a local `mDeviceList`. Any reader who trusts the convention would take these for static fields, and `mDeviceList` sits right next to `mWifiP2pDeviceList`, which makes that mistake easy.

The fix is a rename. In `onPeersAvailable` the temporary does nothing, so I assign `peers.getDeviceList()` straight to `mWifiP2pDeviceList` and then bump the counter as before. Order matters here. `WifiP2pManager_RequestPeers` polls until the counter exceeds its snapshot and then reads the list, so the list has to be stored before the increment. Collapsing the two lines keeps that order. Elsewhere the locals become `config` and `deviceList`. Each one is confined to its own method, so a plain rename cannot collide with anything. The null initialisation, the null check before iterating, and the loop bodies stay as they are.

I considered going further: turning the listener hand-off into a callback or future, or removing the busy-wait with its 10 second limit in the connect and request-peers paths. The code invites that. But it changes timing and threading, which this cleanup must not touch. I am keeping this strictly to names and annotations so it reviews as a no-op.

The `@SuppressWarnings("unused")` annotations are on `WifiP2pManager_RequestGroupInfo`, `IsGroupOwnerDevice` and `IsGroupClientDevice`. The first is clearly stale, because `IsGroupClientDevice` calls it. For the other two I still need to search for callers in the rest of the class. If either turns out to have no callers, removing the annotation will bring back an "unused" lint warning. That is the honest signal, and a reason to wire the method up or delete it, rather than something to keep hiding. The `@SuppressLint("MissingPermission")` annotations stay. They cover real permission-guarded calls, which is a separate concern.

Edge cases are mostly about not disturbing behaviour. Null or empty addresses must still never match, and a failed or timed-out peer request must still return null and read as "not found". The rename in `IsPeerRequested` and `IsGroupClientDevice` keeps the `address != null && !address.isEmpty()` guard and the `deviceAddress` comparison unchanged. `IsGroupClientDevice` must still null-check both the group and its client list. Everything here is private, so no callers outside the class are affected. Nothing else has to change, apart from whatever my caller search turns up for the two group helpers.

Tests should pin down behaviour, not names. After a peers callback, `mWifiP2pDeviceList` should hold the delivered list, and the update count should rise by one. A request whose callback never fires should give back null once the wait ends. `IsPeerRequested` should return true for a matching address and false for a null, empty or absent one. `IsGroupClientDevice` should be false when group info is null and true when the address is in the client list. With a fake manager driving the listener, these should pass the same way before and after the rename.